Dimension-to-pixel helpers are still reached through `ViewUtils2` across the trade, user, core, base, information and app modules. Callers should use the canonical `ViewUtils` utility instead, so there is one helper name for `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight` and the extra alias stops spreading.

In `OrderAdapter`, the header card's margin comes from `ViewUtils2.dimenToPixelSize`. It picks `R.dimen.base0dp` for the last item (position equal to `data.size - 1`) and `R.dimen.base12dp` otherwise, then applies the result through the `RecyclerView.LayoutParams`. The logic is fine; only the owner of the helper needs to change. I'm pointing the import and the call at `ViewUtils` and leaving the position check and dimension choice as they are. I'm not inlining a `getDimensionPixelSize` call, because other files use the same helper through both a qualified call and a static-style member import, and one shared name keeps them consistent.

Every other caller needs the same swap: Kotlin member imports of `dimenToPixelSize`, `dimenToFloat` and `getStatusBarHeight`, Kotlin class imports with qualified `ViewUtils2.dimenToPixelSize` calls, and the Java import in `MovedGroupView`. I still need to check that `ViewUtils` exposes each of these with the same signatures, and that it can be reached from the Java caller the way `ViewUtils2` was. The main thing to verify is that the build compiles and that card spacing looks the same as before: 12dp between cards and none after the last.